The "Mine" fragment no longer builds against the current project code. Several of its calls use names that the libraries and shared helpers do not offer under those names: the data-binding and event-bus calls have short, unclear names, and the calls into the theme/brand helper, the event-logging utility and the label widget's dot toggle use names those helpers no longer have. The fragment should compile again and behave exactly as before. That means the same backgrounds, theme colours, support-email suffix, banner exposure and click logging, red-dot states and unread-feedback event. The same renames are being rolled out across the other screens too.

MineFragment binds its root view, posts an EventBus event when the feedback unread count arrives, and picks brand-specific resources through ColorUtils. The binding call is DataBindingUtil.a, and the event is sent through EventBus.c().l. Where those odd single-letter names came from is unclear. What matters is that the rest of the project is moving to the readable library calls, DataBindingUtil.bind and EventBus.getDefault().post, as NotifyListFragment and the device detail activities are doing. Left as they are, these calls will not resolve.

The shared helpers have been renamed at the same time. The three-way brand pickers now carry an "ByAppType" suffix: pickDrawable becomes pickDrawableByAppType and pickString becomes pickStringByAppType. getThemeColor becomes getAppThemeColor. LogUploadUtils.uploadEvent becomes reportEventWithCustomData. The label view's showDot becomes setDotVisible. Every call site in this fragment has to follow those names: the three section backgrounds, both banner indicator colours, the support-email suffix, the three banner log calls and the five dot toggles. I only change the method names. The arguments, their order and the conditions around each call stay identical, so there is no behaviour change to reason about.

I considered adding thin compatibility aliases with the old names to ColorUtils and the label view, which would let this file stay untouched. I am not doing that. The other screens are already being moved to the new names, and keeping two names for each helper would leave the codebase with the same confusion it is trying to shed. A mechanical rename at each call site is simpler to review. pickMipmap for the avatar keeps its current name here; whether ColorUtils still exposes it under that name needs a quick check while I am in there.

The details I have to keep intact are small. The feedback event must still be an EventBusBean named "problem_feedback" carrying the strings "true" or "false", not a boolean, because other screens compare those strings. labelFour's dot and unreadDot must still both key off count != 0. labelOne's dot and dividerThree follow is_force_update > 0; zero or negative hides both. labelSix's dot stays on until the survey is marked attended. The bottom banner logs "show" for the first item when the list is non-empty and for each newly selected page. The selection listener indexes the list captured from that emission, and I am not altering that.

Beyond this file, every other caller of the old helper names has to move in the same pass or the build stays broken. Some of those I already know about: NotifyListFragment, DeviceM1DetailActivity and DeviceMopFloorDetailActivity, with their post, asGif, pickResIdByAppType and drag-container renames. A project-wide search for showDot, uploadEvent, getThemeColor, pickDrawable( and pickString( should confirm nothing is left.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable contract. With an unread count of zero, the fragment posts "problem_feedback" with "false" and hides both dots; with a non-zero count it posts "true" and shows them. is_force_update of 1 shows labelOne's dot and the divider, and 0 hides both. The email description equals the server value plus the brand suffix for the configured app type. Banner exposure logging fires "show" with the item id for the first item and on page selection, and "click" on tap.